The banner in ViewPagerBannerBox misbehaves when its item list is empty, because the pager still reports an endless page count for a non-null but empty list. Tapping a banner item with no container entry or no primary command can also crash. An empty list should give an empty pager, and taps should do nothing when there is no command.

The adapter's getCount returns Integer.MAX_VALUE whenever items is non-null, so an empty list is treated as endless. The pager would then ask for pages that cannot map to any item, because the index is probably derived from the position modulo the list size, and an empty list gives division by zero or out-of-range access. I'll treat an empty list the same as null and return 0. That fixes it at the source rather than guarding instantiateItem. The comment above, which mentions only a null list, should probably be updated to cover the empty case too.

In the click handler, the size check on commandContainer.getItems() only proves the index is in range. The element at that index, or its primary command, can still be null, and the chained execute call would then throw. I'll pull out the BannerItemCommandContainer and call execute only when both it and its command are non-null. When the command is missing, the tap does nothing. It does not fall back to the viewModel branch, because that branch is an else-if on the outer condition.

Tests should cover three things: getCount is 0 for an empty list, getCount is 0 for a null list, and clicking an item whose container entry or primary command is null does not throw.